Large POP3 messages give wrong or negative progress while part bodies are written. The multiplication overflows int once a part is big enough. Separately, one action type (7) closes an output stream that should stay open afterwards. Progress should stay correct for large parts, and that stream should remain usable.

In writePartBody, previousProgress is computed as (len * 100) / totalSize with len an int. For a part longer than about 21 million bytes, len * 100 overflows before the division. That gives a garbage or negative share, which then feeds the PartStream end point (bytesWritten + previousProgress). Casting len to long before multiplying keeps the product exact. The quotient is a percentage share, so narrowing it back to int after dividing is fine. I don't change the formula itself. A test should give a part large enough to overflow and check that the share lands between 0 and 100 and matches the expected ratio.

In performAction, the cleanup path always closes output when it isn't null. For action type 7 the caller probably still needs that stream after this method returns. I'll skip the close only for that type and leave closing it to whoever owns it. It's worth checking that the caller really does close it, so nothing leaks. A test should show the output is still open after action 7 and closed after the other action types.